In the schedules list adapter, onBindViewHolder copies its holder parameter into a final local called holder1 and then uses only that copy for the rest of the method. The alias does nothing. It makes every line longer, and a reader has to stop and check whether holder1 is somehow a different view holder. The method should use the holder it is given directly, with rendering and click behaviour exactly as they are now. This is part of a wider tidy-up of leftover names and magic values across the project.

Right now onBindViewHolder begins by assigning the holder parameter to a final local named holder1. Every later line works through that alias. It sets both time rows, the other-zone visibility for the Beijing and non-Beijing cases, the course code and lesson text, and the zone name. It also applies the status-specific background, visibility, text colours and circle icons, and it installs the click listener that resolves the activity through getActivityFromView(holder1.tv_number). No line reassigns holder or holder1, so the two names always point to the same object.

The alias was probably created so the anonymous View.OnClickListener could capture the holder. Before Java 8, an anonymous class could only use locals and parameters that were declared final. From Java 8 onward, a parameter that is never reassigned is effectively final and can be captured directly. The rest of the method reads holder and never assigns to it, so the listener can refer to holder.tv_number with no further change. I should still confirm that the project's source level is at least 8. If it is older, the parameter would need to be declared final instead.

I have two options. I could keep the alias under a clearer name, or I could mark the parameter as final explicitly. Renaming still leaves a second name for one object. Adding final is harmless, but it does nothing under the current language level. The simplest result is to delete the local and switch every use to holder. Nothing else in the method depends on holder1.

It is worth being careful about what the listener captures. It reads holder.tv_number when the click happens, not when the row is bound. That is the same as today, because holder1 was the same reference. A recycled holder will therefore still resolve the activity from whatever view it currently holds. That is fine because the context chain does not change between bindings. The item reference is still captured at bind time, so the classroom_id put in the intent is unchanged.

The edge cases stay exactly as they are, and I will not touch them here. A status outside the four known keys falls through every branch and keeps the previous styling. The listener is only set when the status is not KEY_STILL_AVAILABLE. The existing comment says this depends on getItemViewType keeping holders apart by status, which I still need to verify elsewhere. The other changes in this cleanup, such as named request constants and the SchedulesInfos keys in the fragment, are separate. They do not require any change in this method.

This is a pure refactor, so a test should confirm that behaviour is the same. Binding an in-session item should still give the shape_course_bg background, white text and shape_circle icons. The other three known statuses should give black text and shape_circle_gray icons. In the still-available state, availabelText should be VISIBLE and showContainer INVISIBLE. The other-zone views should be GONE in the Beijing timezone and VISIBLE otherwise. Clicking a non-available row should start CourseDetailActivity with the item's classroom_id. Compiling the project is the main check that the captured parameter is accepted.